When the user moves the blur hole and taps Next, the exported image does not keep the hole where the screen showed it. The spot the user chose comes out blurred, and the sharp area lands somewhere else and at another size. It looks as if the overlay is measured and laid out again at a different size and position for the capture. The saved bitmap should match what was on screen: the same spot sharp and the same hole size relative to the picture, whatever the screen density and wherever the view sits when the capture draws it.

Right now the overlay's onDraw calls getLocationOnScreen on itself. It turns the gesture's raw screen offset into local coordinates by subtracting that location, and it uses gesture.scale as the radius with no change. That holds only while the overlay is drawn in the place and at the size it had when the user set the hole. When Next renders the view for the final bitmap, it seems to measure it again at another size. The test comment says it is density times its size. So the subtraction gives the wrong centre, and the radius stays in screen pixels while the picture around it has grown.

My fix is to make the hole relative to the container as it was when the hole was set. I will keep a RectF frame on the gesture holding the container's location on screen and its width and height. I refresh it every time the hole changes: in the initial reset next to the offset and scale, in animateTo, and after a move once the offset has been clamped. onDraw then maps the offset from that frame to the view's current width and height. It scales x and y by their own factors and scales the radius by the horizontal factor only, so the circle or square does not stretch. The location field in onDraw goes away. I prefer this to turning the offset into fractions of the container, because the raw offset is still used for clamping and dragging, and a frame kept beside it leaves that logic alone. This mapping probably assumes the overlay covers the same area as the container, which I should check.

One edge case is a container that has not been laid out yet. If the frame's width or height is zero, I fall back to a factor of 1, which avoids dividing by zero.

The test should run at xhdpi so that Next really re-measures the view. It drags the hole and then reads the hole's centre, converted into the 200 px source and moved to the middle of an 8 px stripe so it is not on an edge. It then checks that the result's pixel there equals the source stripe, meaning it is sharp, while the corner pixel still differs, meaning it is blurred.